Looking up a city name can crash with a NullPointerException when the cached city data is missing or cannot be read, even though the cache reports an entry. The lookup should fall back to its default result instead of crashing the screen that calls it.

There are two lookups on the cached city data. In the first, cityCodeList starts as null and is only filled if the cached "0x02" GetCityResponse yields something, so any later use of it probably dereferences null when the cache read comes back empty. In the second, isExistDataCache("0x37") only tells me the entry exists. The result of readObject("0x37") is cast to GetCityCodeListResponse and then getCityCodeList() is called on it at once. If the read fails or returns null, the loop throws before it runs.

I'll initialise cityCodeList to an empty ArrayList, so iteration just finds no match. In the 0x37 lookup I'll return dataName early when responseCityInfoCache is null. This keeps the current signatures and the same "nothing found" result that callers already handle, with no new exception handling. getCityCodeList() itself returning null is still unguarded and needs a look. Tests should cover a null readObject for each key and confirm the default value comes back instead of a crash.